Media button presses reach this receiver but are still delivered to other apps' receivers, so another player can react to the same key. When this receiver handles a media key event, the ordered broadcast should be stopped so that only this app responds.

Right now onReceive starts a new Thread that calls handleIntent, and abortBroadcast is called from inside handleIntent, after the switch over the key handling. By then onReceive has already returned, and the broadcast's pending result is tied to that call. So the abort probably has no effect, or fails, and the broadcast keeps going to lower-priority receivers. The fix is to decide about aborting synchronously in onReceive, before the thread starts, and drop the abortBroadcast call from the thread.

Since the decision moves ahead of handleIntent, I cannot reuse the condition around the old call. Instead I abort when the action matches Intent.ACTION_MEDIA_BUTTON (or the EXTRA_KEY_EVENT string, which the new condition also accepts) and the intent carries a non-null EXTRA_KEY_EVENT parcelable. Intents without a key event must not be aborted. A test should check that a media-button broadcast with a key event is aborted, that one without a key event is not, and that handleIntent still runs in both cases.